From the send-reports screen, choosing which progress reports to send does not work: the report chooser is not opened correctly. It should open listing the reports the back end offers for the project, with the reports already picked still marked, so the user can adjust the selection.

This fragment imports app.core.yt, a name whose purpose is unclear. The call that opens the chooser probably goes through ChooseReportsFragment.create, but the companion probably only offers newInstance taking the offered reports and the picked ones. I will drop the import and add a small private extension, create, on ChooseReportsFragment.Companion that forwards both lists to newInstance. I prefer this over rewriting every call site because it matches how PhaseListFragment and OperationFragment expose create on their companions. Keeping it private limits it to this screen. The first parameter is named recipients, but it carries the view model's recipientIds, which holds ProgressReport items, not people.

Edge cases: the offered list is empty until loadReports succeeds, and selectedReports may be empty. Both should pass through unchanged. I still need to check that no other code relies on yt. A test should pin down that the offered and picked lists reach the chooser in the right order and unaltered.